In the custom mode edit screen, the value that holds the "locked until" date shown during commitment is named as if it were a millisecond timestamp, but it is really formatted display text, and an empty string when there is no until term. The misleading name invites misuse, such as doing arithmetic on it or passing it where a time is expected. Please rename it, and the one-letter block-hours local beside it, so the names say what they hold. Behaviour should stay exactly the same.

Right now `lockedUntilMs` is computed on each recomposition. When `timed && untilMode` holds, it builds `BlockHours(startMin, endMin)` into a local `h`, asks `WindowedTerm.endsAtMs` for the end instant from `EngineHooks.nowMs()` and `daysCommitted * SECONDS_PER_DAY`, and then passes that instant through `UiFormats.dateTime(ends, state.zone)`. So what the variable ends up holding is a formatted string, or "" in the else branch. The comment above it already says it is an empty string when there is no until term, and the `Ms` suffix contradicts that. I'll rename it to `lockedUntilText` and `h` to `hours`. The local `ends` really is the millisecond value, and it already reads well, so I'm leaving it alone.

The variable is used in two places: the header `Text` that formats `R.string.commit_locked_until`, and the `buildString` for the commit summary, where it is appended only under the same `timed && untilMode` condition. Both need the new name. The header call applies `.orEmpty()` to a String that is never null. That is redundant, but harmless, and I'll keep it so the change stays a pure rename. The type, values and branches all stay the same, so no behaviour changes and no test should need updating. If the project has a screenshot or UI test for the "locked until" line, it should still pass unchanged. I'll also search the file for any other reference to the old name before building.